On the ranking screen's options menu, the sound-effect toggle shows the icon for the background-music setting, and the BGM item's icon is never set from the saved preference. Each menu item should reflect its own saved setting so players see the real on/off state.

In onCreateOptionsMenu of RankingSelect, I look up the se_setting item once. The code then sets its icon from getSeSetting, and in the next block sets the icon of that same item again from getBgmSetting. The BGM value therefore overwrites the SE icon, and bgm_setting keeps whatever icon the menu resource gives it. The existing comment even describes this overwrite as if it were intended, so that comment has to go as well.

The smallest fix is to reassign item to menu.findItem(R.id.bgm_setting) before the BGM block. That keeps the structure and the drawables as they are (the BGM branch still uses se_on, and probably se_off in the else branch). StageSelect has the same copied block, so it needs the same fix. A test should set SE and BGM to different values, open the menu on each screen, and check that each item's icon matches its own preference.